WithdrawBankRequest, which sends the withdraw details with the mode fixed to "bank", is built on an unclearly named base class, y3.i_2, and supplies its form fields through a method called m(). It should use Volley's standard StringRequest and getParams instead, so it reads and behaves like an ordinary Volley request.

Right now WithdrawBankRequest extends y3.i_2 and overrides m(). That method builds a HashMap from the stored WithdrawDetails, and if no session is stored it puts null as the session value. The names i_2 and m() say nothing about their role, so anyone reading the class has to guess that m() supplies the POST form body. I am moving the whole family of request classes together, including ProfileParamsRequest, OtpRequest, ForgotPasswordRequest, RateSessionRequest and the rest. Extending StringRequest and overriding getParams directly states the intent, and it keeps the withdraw request consistent with its siblings instead of leaving one class on the old base.

I only swap the base class and rename the override. The body of the map stays as it is. I still need to check that the existing super call in the constructor matches a StringRequest constructor. I also need to check that WithdrawResponseHandler and WithdrawErrorListener2 satisfy Volley's listener interfaces.

The null session value needs a look, because Volley's parameter encoding may not accept a null value. I leave that behaviour as it is here.

A test should pin down that getParams returns the expected keys, with the mode set to "bank", for a given WithdrawDetails.